The user-page test class covers the friend panel and the like button on another user's activity home page. It does not cover three other parts of that page. The info wall's follow and unfollow, each confirmed by a dialog, has no test. Neither does the "random door" on my own page under the main screen's "my" tab, which opens some other user's page. The photo album, which shows the user's latest feed pictures and opens their feed page when tapped, is also untested. These features talk to the backend and can break silently, so tests are wanted that exercise each one end to end against the test backend.

The test class builds UserActivityHomeActivity for a peer and finds fragments by container id. It awaits UI state and then checks both the views and the backend. The one existing interaction is the like button. It calls performClick on add_zan_content directly, then waits for the text "1个赞" and checks for likeCount 1 from the info endpoint.

I want to add three scenarios. The first is follow and unfollow on the wall fragment. For another user, timeline_add_following should become visible and timeline_random_door should be gone. Tapping timeline_following_img should make the store report isFollowing(me, peer), and a dialog with dialog_init_add_follow_content should appear. A second tap should reverse both and show dialog_init_cancel_follow_content. The second scenario goes through AppContentActivity. I tap the "my" menu item's text, wait for the head title to read "我", and wait for the random door to show. Tapping timeline_random_door_btn should then start UserActivityHomeActivity with a USER_ID that is either peer or third. The third scenario has the peer post two feeds with images. The album should then show two picture slots and hide the third, and tapping the album should start FeedUserHomeActivity with the peer's uid.

A second tap in a row is a problem. The click listeners, which probably come from ButterKnife's debouncing listener, ignore further clicks until a re-enable posted to the main looper has run. A bare performClick followed by another performClick, as in the follow test, would drop the second tap. So I route every tap through a small click helper that performs the click and then calls idle(). I switch the existing like tap to use it too, for consistency. I prefer this to idling at each call site, because it keeps the reason in one documented place.

Dialogs need their own check. I could read the message view by a specific id, but that ties the test to a particular dialog layout. Instead I take ShadowDialog.getLatestDialog(), require that it is showing, and walk its decor view for a TextView whose text equals the wanted string. I wrap that walk in await, because the dialog appears only after the network call returns. The helper returns the matched string, so the assertion compares it with the activity's string resource.

On edge cases: in the random-door test getNextStartedActivity may return other intents first, or null while the request is still in flight. So I await an intent whose component is UserActivityHomeActivity. The backend picks "anyone", so I accept either seeded user rather than a fixed uid, assuming that excludes me; this needs a look. In the album test the album row is the fragment's root view, since the <fragment> tag assigns it the id. I therefore click the root itself and assert that it is visible. With exactly two feeds I expect photo_one and photo_two to be visible and photo_three to be gone, which also checks that slots beyond the picture count are hidden. The feed image parameter uses the "64*48" form, which I assume the test backend accepts as a generated image.

New imports are needed: Dialog, ShadowDialog, shadowOf, AppContentActivity and FeedUserHomeActivity. Nothing outside this test file has to change, provided the existing helpers (userPage, fragment, call, await, and the seeded me/peer/third users) behave as the current test already relies on.